The click listeners in the settings and shop screens, including the logout confirm handler, use parameter and local names like paramView, paramLogoutClickListener and localEditor. These names carry no meaning and make the code hard to read. They should be replaced with names that describe what each value holds, with no change in behaviour.

LogoutConfirmListener stores its LogoutClickListener in owner. In onClick it takes an editor on the "user" SharedPreferences, clears every key, commits synchronously, clears the PersistentCookieStore and finishes the activity. The logic is fine. The trouble is naming: the constructor argument is paramLogoutClickListener, the click argument is paramView and the editor is localEditor. I'll rename these to owner, view and editor. Naming the constructor argument owner matches the field, and this.owner = owner reads clearly. I'm leaving the order of clear, commit, cookie clearing and finish exactly as it is, along with the existing comments.

The same cleanup applies to the sibling listeners: LogoutClickListener, LogoutDismissListener, ClearCacheClickListener, the update listeners and the Shijiu listeners. All of them get descriptive names in the same style. Since this is purely a rename of locals and parameters, there is no new behaviour for a test to pin down. What a check should confirm is that the project still compiles and that logout still wipes "user" and the cookies before finish.